A word page's head shows the lemma, traditional form, IPA and HSK level, with buttons to save to a deck and to practise writing, but there is no way to hear the word. Learners need a speaker control on the word page that plays the word's own audio.

Today WordHead renders a Row holding the save Button and the "Luyện viết" TextButton, and nothing in it plays sound. The Word model already carries an audioUrl, and example rows elsewhere get their speaker through a shared audioButton helper that draws nothing when there is no URL. I reuse that helper by putting audioButton(word.audioUrl) as the third item in the Row. This keeps the word's speaker looking and acting like the example speakers, and a word with no audio simply shows no button. I also update the KDoc to mention the audio.

The Java bridge currently exposes richText for markdown. It needs to route to AudioButtons.audioButton, and DetailContent's body then has to call TextDrawer.annotatedText directly. The journey test should stub MediaPlayer info, click the first "Nghe" node, and check that the shared player's source URI ends with /audio/w/w101.mp3.